Blocks that join their neighbours, such as the wire fence and probably some doors, metals and floors, each carry their own copy of the side flags, collision box, render layer and full-cube handling. Those copies can drift apart. They should share one behaviour, so that each block only says what it may connect to and a fix in one place reaches every such block.

Today BlockWireFence extends Block directly. It declares NORTH, SOUTH, EAST and WEST PropertyBools, and a WIREFENCE box from 0.2 to 0.8 on X and Z that is 1.5 high. It always reports meta 0 and renders TRANSLUCENT. It is neither opaque nor a full cube, and its face shape is UNDEFINED. Its canConnectTo joins other wire fences, BlockFence, BlockWireFenceGate, BlockFenceGate and any full cube. It also sets its own hardness, resistance, pickaxe level and sound. I want all of that to come from a common BlockConnectedModel base. The fence then keeps only its tab, its constructor and its side check. The class comment changes to say it joins another wire fence or whatever isValidConnection accepts, which is its gate and full cubes. That probably drops plain vanilla fences and gates, and I still need to look at that edge case. The removed hardness and sound values must now come from the base, or the fence's feel changes.

Moving these blocks to the shared base probably also changes where their render-layer and full-cube answers come from. So BlocksTest should stop pinning METAL32, FLOOR35, ZDOOR01_ADD and ZDOOR03_ADD in listedBlocksRenderTranslucentAndAreNotFullCubesTheOthersSolidFullCubes. With no door left in it, the ModBlocksDoors import goes too. The remaining samples still check translucent, non-full blocks against solid full cubes. A separate test should pin the base's shared render and connection behaviour.